The DPLL solver refers to its base class and helpers by one-letter names: it extends `a` and calls overloads of `a(...)` both to try a value for a variable and to pick the next variable. The code is hard to read, and it is hard to tell what each call does. DPLL should build on the shared backtracking solver and its named helpers, so that the class reads clearly and it is plain which operation each step uses.

Right now `DPLL` extends a class named `a` and calls `a(assignment, variable, value)` for unit propagation, for pure-literal assignment and for the TRUE-then-FALSE branch. It calls `a(assignment)` to choose a branching variable. The same name covers two different jobs, and nothing about the base type says what it is. `BacktrackingSolver` in `edu.torrirex.ai.dpll` already offers `tryAssignment`, which sets the value, recurses through `solve`, and restores the previous value if that fails. It is gaining `firstUnassigned`, which returns the first UNKNOWN variable in the problem's order, or null. So I'll make DPLL extend `BacktrackingSolver` instead of writing a new base or inlining the logic. I'll map each `a(...)` call to the helper with the matching arity and meaning. Branching stays as it is: TRUE before FALSE, with the unit and pure-literal checks ahead of both.

One edge case is that `firstUnassigned` can return null. That is only reached if the earlier checks in `solve` haven't already returned, which I still need to confirm. I also need to check that the base's recursive hook is `solve(Assignment)`, because the base now calls `solve` where it used to call `isSatisfiable`, and DPLL's override has to match it. For tests: the Test driver runs DPLL on a simple formula, 4-queens, and pigeons(3, 2). The first two should come out satisfied and the pigeonhole case not satisfied, with a model that really makes every clause true.